FunctionDAO and several UI classes are cluttered with casts that do nothing, because the value already has the target type. These casts add noise and draw compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

In FunctionDAO, the loop over functionBeans casts each element to FunctionBean. The loop reads bean.getFuncID() and bean.getTempletID() with no further cast, so the array is probably typed as FunctionBean[]. That makes the cast a no-op. Likewise, the template insert path casts Collections.EMPTY_LIST to List when par is null, but EMPTY_LIST is already a raw List. The other branch, StringEx.asList(par), evidently also yields a List. Dropping the cast leaves the conditional well-typed, with the same result.

The same cleanup applies in the dialog and panel classes. There, getList(), getData(), importXmlAble and the defaultenum field probably already return or hold the assigned type. I need to confirm each declared type before removing a cast. If one is a narrowing downcast rather than redundant, removing it breaks compilation, so the compiler is the real check. I keep casts that are still needed, such as Map on list elements and DefaultDictionaryImpl on xmlAble. No behaviour changes, so existing tests of the template insert path and function listing should pass unchanged. A clean build with fewer redundant-cast warnings is what to pin down.